Several local variables in DeviceInfo have names that say nothing about what they hold. In the MAC-reading loop the builder is called res1, the per-byte hex string is str, and the value read from DeviceIdFetcher's preference store is b2. This makes the device-identification code hard to read and review. Give these locals names that describe their contents. Behaviour, output formats and the values stored in rString must not change.

The class gathers device identifiers. In one loop it walks network interfaces and formats each interface's MAC bytes into a StringBuilder named res1. It drops the trailing separator, and when the interface name matches it stores the text in namedInterfaceMac. Another routine turns each byte of mac into hex through a local named str, padding with "0" when the string is one character long. Further down, a value read through AppUtils.getPref with DeviceIdFetcher.storeName and storeKeyA sits in b2 before it goes into rString. None of these names tells a reader what the variable holds, and that is the whole problem.

I'll rename only. res1 becomes macText, str becomes hex, and b2 becomes storedSerial. I keep the names simple and local. I won't move the formatting into a helper, even though the two MAC-formatting spots look alike. That would change structure and risk behaviour, which is more than this task asks for. The StringDecoder.decode calls stay exactly as they are. I won't try to read or explain their byte arrays. Each variable's scope is its own block, so I rename every use inside that block and nothing outside needs to change.

Edge cases stay the same. The deleteCharAt guard still checks length() > 0. The padding still checks length() == 1. The isEmpty branch still picks the same fallback. No existing test should change. A characterisation test checking that namedInterfaceMac, the hex MAC string and the rString entries are identical before and after would confirm the change is purely cosmetic.